When a member opens the profile attribute page without a name and types one in, saving the profile still sends the empty name from the navigation arguments, so the typed name is lost. New members should be able to set their name here. When a name already exists, it should be kept as it is.

Right now the submit handler in MemberAttributeFragment always builds UpdateProfileDto from MemberAttributeFragmentArgs.fromBundle(getArguments()).getName(). That is fine when the page opens with a name, because that name shows masked and locked and must not be replaced by the masked text. When the argument is empty, though, the user can type into nameInput, and that input is never read. So I choose the source by whether the argument is empty, using TextUtils.isEmpty. If it is empty, I send binding.nameInput's text. If not, I keep sending the argument. I don't want to always read the field, because with an existing name the field holds the masked value, which is the same reason realEmail is used instead of the email field.

Other things need checking. isDataComplete should probably require a non-empty name when the argument was empty. The name field should be editable only in that case. A test should cover both paths: with an empty argument the typed name is submitted, and with a preset name the original, unmasked value is submitted.